The share-to-phone-book screen keeps a flag, `isHave`, that gets set when the contact list turns out to be empty, but nothing ever reads it. This dead state makes the class harder to follow. It should be tidied away with no change in behaviour.

When the contacts load and the list is empty, the code shows the "no contacts" tip in the footer, hides the send and select-all buttons, and sets the field `isHave` to true. Otherwise it removes the footer. As far as I can tell the field is only declared and then assigned in that one branch, so it has no effect at all. Before deleting it I still need to search the whole class, including any handlers, to be sure nothing reads it.

I could give the flag a real use, for example a guard in the send path. But the send button is already hidden in the empty case, so that guard would add nothing. Removing the field and its single assignment is the smallest honest change. The empty and non-empty branches keep doing exactly what they do now, and no other file depends on a private field. A quick manual check is enough: an empty phone book should still show the tip and hide both buttons.